The picker's layout manager is supposed to rescale its items while the list scrolls vertically, giving a picker-wheel effect. Its scroll hook uses unclear names, so it probably never runs as the real vertical-scroll callback and items never rescale. It should reliably respond to vertical scrolls.

PickerLayoutManager extends LinearLayoutManager and overrides a method named A1 with the signature of a vertical-scroll callback. It checks t2() against VERTICAL, calls super.A1, then updateChildScale(), and otherwise yields 0. These names are unclear. The intent is plainly to hook RecyclerView's vertical scrolling, but as written the method probably either fails to override anything or never matches the framework's scrollVerticallyBy. That means the rescaling step is skipped. I'll rename the override to scrollVerticallyBy, delegate to super.scrollVerticallyBy, and read the public orientation property instead of t2().

The ordering stays as it is: super runs first so child positions are updated before updateChildScale() measures them. When the orientation isn't VERTICAL, the method still returns 0. Other oddly named overrides in the project probably need the same treatment, and that still needs a look. A test should scroll a vertical picker and check that child scale changes with distance from the centre. A horizontal layout should consume nothing vertically.